Several local variables in the finance news list fragment have names that only echo their type or the method that produced them: obtainMessage, queryStock, textView, button, dratetoActionBarButton, dratetoTextView. When reading the code that sends the collected stock codes to the handler, the code that checks the query result, and the code that builds the action bar, you have to trace each call to learn what the value means. I want these locals renamed to say what they hold, such as the title view, the back button, or the send result. Behaviour must not change.

The fragment does three things with poorly named locals. A callback builds a comma-separated string of codes in a StringBuilder and then obtains a Message from m_msgHandler. It sets obj to the string and what to 1, then sends it. requestNewsByCode builds a URL with RequestBuilder and passes it to PublishTelegram.queryStock. It keeps the int result, and if the result is below zero it shows a toast from getErrorMessage and hides the progress indicator. The action bar setup has two branches depending on AppSettings.refreshCount == 3. One branch inflates a plain layout with a TextView title and a Button back control. The other inflates a zoom layout with a DratetoActionBarButton back control and a DratetoTextView title.

The trouble is readability only. The Message local is called obtainMessage, the same as the method that returns it. The int is called queryStock, the same as the call that produced it, so "queryStock < 0" reads like a method reference rather than a status check. The comment above that check already says a negative value is an error code. Naming the variable sendResult makes the comment and the code agree. In the action bar, textView and button tell me only the widget type. dratetoActionBarButton and dratetoTextView just repeat the class name. What matters is that one is the title and the other the back control.

I choose role-based names: message, sendResult, titleView and backButton. Both branches of the action bar code use the same pair, titleView and backButton. They live in separate if/else blocks, so the same names cannot clash, and using them in both makes the parallel structure obvious. I considered keeping type hints in the names, such as dratetoBackButton, but the declared type already carries that. I am not touching the names nearby that are already descriptive, such as zoomInButton, zoomOutButton, actionButton and actionBarView. Extracting helper methods or adding constants for the message code 1, the gravity 17, or the colour -1 would change more than I want here. That is a separate cleanup.

Things I need to check: each anonymous OnClickListener refers only to FinanceNewsListFragment.this and not to the renamed local, so capture is not affected. Inside the callback, "message" must not shadow a field or parameter with that name. I'll look at the enclosing method's signature before settling on the name. In the zoom branch, nothing after the title setup may still use the old dratetoTextView or dratetoActionBarButton names further down the method. I'll search the rest of onCreateView for any lingering reference to the old names so it still compiles.

Nothing else has to change. All of these are method-local, so no other class can see them. Resource ids, property keys, the handler's message code and the error-handling condition all stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. The handler should still get a message with what equal to 1 and the comma-joined codes as obj. A negative result from queryStock should still produce the error toast and hide progress. A non-negative result should do neither. In both action bar modes, the title text should be set from titleName, and tapping back should still pop the back stack. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.